The update-refusal message shown when a module update fails verification gets its context through a helper accessor. Other app code is moving to one application-context source. This path should do the same, so that context lookup is consistent and the message still shows with the module name.

In ModuleUpdateCoroutine, when the verification result is a VerificationFailure, the code logs a warning with the reason. It then posts a MessageEvent whose text is string resource 2131427610, formatted with module.name, and returns without applying the update. The context for getString comes from Helpers.appContext(). Nearby code that reaches the application context through other helpers is being moved to KernelSUApplication.instance: the repo toasts and network checks, the install paths' cache and files dirs, and the settings preferences. Leaving this one call on the old helper would keep two ways of getting the same context.

So I import me.weishu.kernelsu.KernelSUApplication and call getString on KernelSUApplication.instance. The resource id, format argument, early return and log line stay the same. Whether Helpers.appContext() still has other callers needs a look before anyone removes it. A test should check that a failed verification posts a message containing the module name and never reaches applyUpdate.